The retry loop in RetryInterceptor carries small clutter. It copies maxRetry into a local variable that serves no purpose, and it keeps the per-try delay in a boxed Long. The maintainer wants the code simpler and easier to read. Retry behaviour must stay exactly as it is now.

Right now intercept copies maxRetry into maxRetryLocal and bounds the while loop with that local. Nothing reassigns it in between, so the copy only adds noise. I'll compare tryNum against maxRetry directly. One thing still needs checking: whether maxRetry can change while a call is in flight, for example through a setter or from another thread. If it can, the local copy would be doing real work. If it is final or only set at construction, dropping it changes nothing. The delay is also declared as a boxed Long and then handed to Thread.sleep, which takes a primitive, so a plain long is the natural type and avoids the boxing round trip.

The expression tryNum * 3000 - 2500L already promotes to long, so the computed values are unchanged. Per the comment they are 500, 3500 and 6500 ms for tries 1 to 3. A test should pin down that a request failing every time is attempted once plus maxRetry more times. It should also confirm that a successful first response causes no retry. Sleeping can be avoided or the delays kept short in that test.